The drawing state's accessors have names that do not match what they hold. Text drawing reads "fill mode" to get alignment, and reads "text align" and "line style" to decide and colour the opaque background box. That makes the text renderer hard to follow and easy to break. The values should read under their real meanings, with rendering unchanged.

In TextDrawOp the horizontal and vertical alignment bits are masked out of getFillMode() with 0x7 and 0xF8. The background rectangle behind the text is filled when getTextAlign() equals 2, using getLineStyle() as its colour. This happens in both the unrotated branch and the rotated branch. The DrawState defaults show what these fields really are. "textAlign" starts at 2, and OPAQUE is 2, so it is the background mode. "lineStyle" is the background colour. "fillMode" holds the text-align flags. DrawState is being renamed to match: backgroundMode, backgroundColor and textAlign. This file has to follow the new accessors.

This is purely a rename. Each call must read the same underlying field as before, so output does not change. I keep the literal 2 rather than switching to OPAQUE, so the change is only about names. TextOutRecord and PatternBrush get the same treatment. The record handlers that call the old setters probably need a look too. A test should pin down two things. An opaque-background text draw fills its box in the background colour, in both the rotated and unrotated paths. The alignment still comes from the text-align flags.